In the order details screen, choosing "Other" as a cancel or return reason is broken: the text box disappears as soon as the customer starts typing, so a custom reason cannot be entered. Customers can cancel, return or exchange an order but cannot ask for a replacement. Orders should support a replacement request with its own reason, and the status card should show replacement statuses and reasons like the other request types. The shipping address should show the address the order now carries. A customer with a faulty item needs a replacement path, and a typed reason should actually be sent.

Today the reason dialog keeps everything in one string, `reasonText`. Tapping a label stores that label. The free-text field is rendered only while `reasonText == "Other"`, and its `onValueChange` writes straight back into `reasonText`. The first keystroke therefore replaces "Other" with whatever was typed. The condition then fails and the field vanishes. The field's value expression also starts it off showing the word "Other" instead of being empty. So a custom reason can never really be entered.

The fix is to stop overloading one variable. I keep `reasonText` as the selected label and add a separate `otherReason` for the typed text. The field binds to `otherReason`, so it stays visible while the selection is "Other". On confirm I work out the reason once: the typed text when the selection is "Other", and the label otherwise. That value is what gets sent. A reason can still be empty if nothing was picked, or if "Other" was picked and left blank. I'm not adding validation here.

Confirm currently calls three separate view-model methods: `cancelOrder`, `requestReturn` and `requestExchange`. Adding replacement that way would mean a fourth near-copy. Instead I route every action through `viewModel.updateOrderStatus(orderId, status, reason)`. The statuses are "Cancelled", "Return Requested", "Exchange Requested" and "Replacement Requested". These strings must exactly match what the status card and the admin side compare against, since all of those checks are case-sensitive string equality. The admin order card advances "Replacement Requested" to "Replacement Processed" and reads `replacementReason`. So the view model and `Order` model need `updateOrderStatus` and a `replacementReason` field that is populated when that status is set. I still need to check that.

The "Items" section holds the item rows and the Cancel, Return and Exchange buttons inline. I'm moving that block into a separate function that takes the order, the nav controller and the two pieces of state it mutates. It needs write access, so I hold `selectedAction` and `showReasonDialog` as `MutableState` objects and keep the `by` delegates for local use. That way the extracted code and the dialog share the same state. The extracted block must keep the existing gating: cancel only for "Pending", "Confirmed" and "Packed", and the other requests only when the status is exactly "Delivered". It also needs a Replacement button, probably next to Return and Exchange. The `listToShow` choice already treats any action other than "Cancel" as a return-style request, so "Replacement" picks up the return reasons without further work. I'll update the comment to say so.

`OrderStatusCard` needs two updates. "Replacement Requested" and "Replacement Processed" join the special statuses that skip the timeline. Otherwise they would fall through `indexOf` as -1 and show a misleading step 0. In the reason lookup, "Replacement Requested" maps to `currentOrder.replacementReason`. "Replacement Processed" falls into the empty default, which matches how "Returned" and "Exchanged" behave. The shipping address now reads `order.customerAddress`, which is probably the field the order model uses for the delivery address. Any other places that read `shippingAddress` need a look.

Tests should cover these points. Selecting "Other" and typing several characters keeps the field on screen, and confirm sends the typed text. Selecting a plain label sends that label, even if text was typed under "Other" earlier. Each action calls `updateOrderStatus` with the exact status string. "Replacement" is offered only for delivered orders and uses the return reasons. The status card shows the replacement reason for "Replacement Requested", shows no reason for "Replacement Processed", and shows neither status on the timeline.